On the white-light mode screen, picking a mode starts a device request. If the user leaves and the screen is destroyed while that request is still running, the reply is still delivered: a toast can appear and views of the dead screen get touched. A destroyed screen should get no reply at all.

AlertWhiteLightModeActivity starts each request with a fresh `MainScope().launch`, which does the device call on Dispatchers.IO and then updates the UI and toasts on the main thread. Its onDestroy calls `MainScope().cancel()`, but that builds yet another new scope and cancels that one, so the coroutines actually running are never cancelled. That is the whole cause. The fix is to keep one `mainScope` field, launch every request in it, and cancel that same field in onDestroy. I keep MainScope rather than switching to lifecycleScope, because the existing launch code and onDestroy already follow that pattern. The empty catch blocks around the IO calls should at least print the stack trace so failures are not silent.

The IO call itself may not stop when the scope is cancelled. What matters is that the continuation after `await()` does not resume on the main thread, and that is the part that touches views. In the test I set the device online, build the screen, clear earlier toasts, click `rl_lay2`, and then pause, stop and destroy the screen right away. After waiting a moment, `toast()` should still be null.